The batch methods in the user-sync DAO for adding and updating users and department-user links are meant to be all-or-nothing, but they are not. If one statement in a batch fails, the rows before it stay written, even though the code rolls back and rethrows. Also, if something fails before the JDBC connection is obtained, the catch block throws a NullPointerException that hides the real error. Each batch should commit or roll back as a single unit, and the caller should always get the original exception.

Four methods in this DAO share the same shape. Each builds an INSERT or UPDATE statement, gets a JDBC connection from `session.connection()`, and prepares the statement. It then adds one batch entry per element of `addUserList`, `addDeptUserList`, `updateUserList` or `upDeptUserList`, and calls `pst.executeBatch()`. Only after that does it call `conn.setAutoCommit(false)` and then `conn.commit()`. The catch block calls `conn.rollback()`, prints the stack trace and rethrows.

The order is the bug. The connection is still in auto-commit mode while `executeBatch()` runs, so each statement, or the whole batch depending on the driver, is committed as it executes. Turning auto-commit off afterwards has nothing left to control, and the `commit()` that follows commits nothing meaningful. When a batch fails partway, the catch block's `rollback()` has no open transaction to undo. Earlier rows stay in the table, and the user and department-user data ends up half-synced.

A second problem is in the catch block. `conn` is assigned only after the SQL string is built. If building the string throws, or the code otherwise fails before `conn` is assigned, `conn.rollback()` raises a NullPointerException. That replaces the exception the comment says the caller should see.

The fix is to turn auto-commit off right after getting the connection and before preparing the statement, so the batch and the commit share one transaction. The catch block then rolls back only when `conn` is non-null. I considered moving the transaction handling into a shared helper or switching to a Hibernate `Transaction`. The connection comes from the Hibernate session, though, and these methods already manage commit and rollback by hand, so the smallest fix that matches their current style is to reorder the call in each method. The four methods are near copies, so the same change goes into each.

One thing still needs a look: the finally blocks. They close the statement and probably the connection, but I haven't confirmed whether they restore auto-commit. The connection belongs to the session, so leaving it with auto-commit off could affect later work on the same session. I'll check what the finally blocks do and whether anything else reuses that connection. Empty lists skip the whole path through the `else` branch that sets `succ = true`, so they are unaffected. If `rollback()` itself throws, it will still mask the original error. I'm leaving that as it is for now.

A test should run a batch where a later entry violates a constraint, such as a duplicate `userid` on insert. It should then assert that none of the earlier rows in that batch were persisted and that the original SQL exception reaches the caller. A second test should force a failure before the connection is assigned and check that the caller gets that exception, not a NullPointerException. A normal successful batch should still commit every row.